The connection actions in the UI compare RaStatus codes against bare numbers such as 0, 1, 2 and 4. Readers cannot tell what each number means, and the numbers could drift from the RA agent's definitions. Each check should state, in named terms, which result kinds it accepts as success.

In SaveAsConnAction the copy step reads raStatus.getCode() and throws an Exception carrying the server message unless the code is 0 or 1. The comment says this mirrors rename. The same literal checks are repeated in rename, delete, validate, start, stop, refresh, the property dialog and the summary wizard page. The meaning of 0 and 1 lives only in comments. I want to refer to the RA result codes by name through constants in RaUtils: RA_RESULT_SUCCESS, RA_RESULT_INFO, RA_RESULT_WARNING and RA_RESULT_FAILURE. Every UI class can then share one definition. I'd rather not add per-class constants or a new helper like isSuccess(), because each caller's acceptance rule differs slightly. Stop treats only success as success. Save-as, rename and delete also accept info.

Behaviour must stay identical. RA_RESULT_SUCCESS has to be 0 and RA_RESULT_INFO has to be 1. The wizard's test branch also needs warning to be 2 and failure to be 4. I should check RaUtils for these exact values and add them if they are missing. A test could assert those values, and could check that save-as still throws for any other code.